The checkout screens all hard-code the string "29" as the South African country key. It serves as the default country, as the trigger for the four-digit postal code rule, and as the test that decides whether P.O. Box or street addresses are allowed. Because the literal is repeated across several activities, changing it or reading it is error-prone. The home country id should be defined once and shared by every checkout screen.

In CheckoutGiftActivity, "29" does three jobs. The spinner listener compares the selected country against it to call setIsSouthAfricanCountry. It is the fallback country when deliveryAddressGift has no countryId. The post-box validation also uses it: a P.O. Box in that country shows error_door_to_po_box and fails, and a street address outside it is rejected. CheckoutAddressActivity, CheckoutPostnetActivity and CheckoutDeliveryActivity repeat the same literal in their defaults, placeholder addresses, currentCountryId, reloadShippingOptions and checks. Nothing links these copies, so a change to one can silently disagree with another.

I will point every site at one application-level constant, LBApplication.COUNTRY_ID, holding "29", and keep it in LBApplication because every activity already lives alongside it. A local constant per class would still leave the value duplicated. I will keep the constant-first equals calls so that a null spinner value or a null countryId still compares false. Behaviour should stay exactly the same. A test should check that selecting the home country still limits the postal code and that both post-box rules fire as they do now. The existing comments that name "29" probably need rewording to refer to the constant.